The coroutine body that reschedules a snoozed task's reminder still casts its scope argument to the unclear type Q2.w_2. The other coroutine jobs are moving to kotlinx CoroutineScope, and this one should match so the whole set reads consistently and is easier to maintain.

ScheduleSnoozeTask's j method casts its first argument to Q2.w_2 before passing it to n, then calls p with Unit.INSTANCE. That name says nothing about what the argument is. The argument is the scope the coroutine body runs in. SettingsJob, CompleteTask, ModeChangeJob and the other job classes are all being switched to cast to kotlinx.coroutines.CoroutineScope. This class should use the same cast so the pattern stays identical across them. That means importing CoroutineScope and changing the single cast in j.

The obvious alternative is to keep Q2.w_2 here and only in other places. That would leave one class out of step with the rest for no benefit. I still need to check that n's parameter type accepts a CoroutineScope, and whether p uses L$0 with a Q2.w_2 cast, as ModeChangeJob's invokeSuspend did. Behaviour should not change. A test only needs to confirm that invoking the job with a real scope still schedules the snooze at the given time without a ClassCastException.